The free puzzle screen's touch listener no longer matches the activity's binding. It still reads the bottom function container under an older view ID, so the code fails to compile. It needs to read the bottom panel's children under its current name, so that touches on the puzzle are handled again.

Right now `FreePuzzleTouchListener.onTouch` casts `activity.mBinding` to `ActivityFreePuzzleBinding`. It takes the child count of `clBottomFunction` and walks each child to see whether any is `View.VISIBLE`. The binding no longer has that field. The bottom container is exposed as `bottomLayout`, so both the child count and the `getChildAt` call need to point there. A related runnable has also moved from `puzzleLayout` to `leftFrameLayout` for the same activity. That suggests the layout IDs were renamed together, and other code that reads the old names still needs a check.

I'm keeping the loop and the `hasVisible` logic exactly as they are. Only the view reference changes. I'm not caching the binding in a local, because I want to keep this a small rename. A test should check two things: with no visible child in `bottomLayout`, the listener returns the "no children" result; with at least one visible child, it takes the other path.